Code across the app refers to resources through per-type classes such as R$string, R$id and R$layout, not through the normal generated R class. These references should use the standard R.string, R.id and R.layout form so the sources compile against the build-generated resources.

In DispatchRunnable5, case 16 pushes the sticker request onto the ScreenStackController and then shows a short toast. That toast gets its text from R$string.saved_successfully, and the file imports com.cv.docscanner.R$string. Because this class name contains a dollar sign, it is unclear whether it matches the build's generated resources, and it doesn't fit the usual R.string style. Other files have the same problem with R$string, R$id and R$layout, in SecurityUtils, TagClickListener, CloudDialogCallback and more. I will replace each of these with a single import of com.cv.docscanner.R and nested references like R.string.saved_successfully.

I won't add a shim or an alias class. That would only hide the mismatch. The fix is a mechanical rename at every reference point. It has to cover every file that uses these per-type classes, including ones I haven't opened yet, so I'll search the whole project for the "R$" pattern. The toast behavior should not change: same resource name, and the length stays 0 (short). There is nothing here worth unit testing. A clean compile, plus checking that the "saved successfully" toast still appears after saving, is enough.